When a publishing-failure push arrives for a profile that belongs to a different group than the one the app is currently showing, the user is not reliably told which profile failed. The "Post failed" notification should still appear and name that profile's X handle, so scheduled-post failures are never missed.

The existing tests in NotificationsTest cover failed-post pushes for the group the app has started in, and assertComposesTheFailedPost checks that tapping one opens compose from the right Facebook profile. None of them covers a failure for a profile that exists only in another group of the same customer. Here the start is in Northwind Social, while @northwindevents (cp_id 3105) belongs only to Northwind Events. A lookup scoped to the current group would probably miss that profile, and the notification would then come out vague or not show at all. Whether that happens needs a check of how the push handler resolves cp_id.

I am adding a test, not changing the handler. After start.startToMain(), it pushes a pub_failure message for customer 501 with cp_id 3105 and pub_post_type scheduled. It then waits for "Post failed" and asserts that the text is exactly "Your X post to @northwindevents failed". That pins down two things: the profile is found across the customer's groups, and the network name is X.